Several data-binding classes, among them the favorite-address cell binding, store their bound variables in fields with plain names such as address and view. The rest of the binding code expects these fields to follow the m-prefixed naming (mAddress, mView). The setters and executeBindings should use the m-prefixed fields so that the bindings line up with their base classes and stay consistent across the project.

Right now setAddress in FavoriteAddressCellBinding2 writes into this.address and setView writes into this.view. executeBindings reads this.address into a local before it fills the text fields, and the click path reads this.view at click time. It only calls into the view if that value is non-null. The same unprefixed pattern appears in the item, DrariZa, delivery-category and details bindings. Their base binding classes probably declare the fields as mAddress and mView. If so, those unprefixed assignments either fail to compile or land on a different field from the one the base class and other code read. I'm going to rename every read and write to the m-prefixed fields. I'm not adding local aliases. That leaves the dirty-flag bits as they are: 0x1 for address and 0x2 for view. The setter comment that names the field gets updated to match.

The locals stay named address and view, so the generated-style local names in executeBindings don't change. I still need to check each base class to confirm the field names and that nothing else refers to the old ones. A test should set an address and a view and check that the text is bound and that a click reaches the view. It should also check that a click after the view is set to null does nothing.